In the start-chat list, the diff callback treats an old entry with no other object and a new entry with no content object as the same item, even when only one side is actually empty. Real contacts or groups then get matched to placeholder rows. The result is wrong animations and stale rows when the list updates. Only two genuinely empty entries should count as the same item.

Right now areItemsTheSame returns true whenever the old item's getOtherObject() is null and the new item's getContentObject() is null. The check is asymmetric. An old identity row, which keeps its data in the content object and so has a null other object, matches any new group row, which has a null content object. Both may be real items with different ids. DiffUtil then treats them as one moved item instead of a removal plus an insertion.

I'll compute an "empty" flag for each side, meaning both objects are null. If either side is empty, the items are the same only when both are empty. That also stops an empty item from falling through to the id comparison below and dereferencing a null. Flipping the operands alone would still be asymmetric, so I won't do that. A test should check four cases. Empty vs empty is true. Empty vs a group is false, and so is empty vs an identity. An old identity vs a new group goes to the id logic rather than returning true early. I should probably also look at whether areContentsTheSame handles empty items the same way.